Pulling up on the task winning record list before any page has loaded makes the presenter crash, because there is no paginator yet. Pulling up at that point should just end the pull-up refresh without loading anything. Otherwise an early or impatient swipe takes the screen down.

In `loadNextPage`, `getPaginator()` returns the current `PaginatorInfo`. The code reads `paginatorInfo.page` and `totalPages` straight away. Its comment even admits that a null paginator throws here. So if the user pulls up before the first page has arrived, the call fails with a null dereference. When a paginator does exist, it loads `page + 1` while `page < totalPages`, and otherwise it reports there is no more data.

I'll add an early null check. It calls `onPullUpRefreshComplete()` on the view, cast to `TaskWinningRecordListView` as elsewhere, and then returns. That way the pull-up spinner stops instead of hanging. I'm choosing this over loading page 1, because the initial load is probably already in flight, and a second request could duplicate it. I'll rewrite the comment to match the new behaviour.

A test should cover three cases. With no paginator, pulling up ends the refresh and sends no request. On page 2 of 3 it requests page 3. On the last page it still shows "no more data".